Several selection dialogs keep their list adapters in fields named after other dialogs. The cleaner allocation dialog, for example, calls its cleaner adapter "peopleAllocateAdapter". Readers have to check which adapter a field really holds. The field names should match the adapter each dialog uses, with no change in behaviour.

In ClearerAllocateDialog the ClearAllocateAdapter sits in a field called peopleAllocateAdapter. That name was probably carried over from another dialog. ManageAllocateDialog has the same field name, and FuelTypeDialog and RubbishFactoryTypeDialog both use deviceLocationAdapter. WorkAreaDialog and DirectorManageSelectGridDialog use adminDivisionAdapter. Some newInstance factories have the same issue: a local named sendPassDialog or messageDetailDialog holds a dialog that has nothing to do with those names. I'm renaming each field after its adapter type, so here it becomes clearAllocateAdapter, and renaming those factory locals to plain dialog.

This is a rename only. I could pull the field up into BaseDialog, but the adapters are different types, so a plain rename is simpler. Every use has to change with the field, including the setAdapter calls and the refresh and setSelectPosition calls in the response handlers. After that I should check that nothing else still uses the old names. The change does no more than rename, so no new test is needed; building the project confirms it.